The recipe detail screen misbehaves in a few ways. If I tap like and the like request fails, the heart icon stays toggled even though the server rejected the change, so the screen shows a state that isn't true. Tapping like before the recipe details have loaded can crash the app. When the detail response is handled more than once, ingredients and method steps appear twice. An error response that arrives after the fragment has lost its activity can also crash. The screen should stay accurate and stable in all of these cases.

The like click handler in RecipeDetailFragment updates the UI optimistically. It flips isliked and swaps the imgLike drawable right away, then sends the request, and only the count label waits for the 178 response. The error branch for 178 only dismisses the dialog and shows a toast, so a failed like leaves the icon and isliked out of step with the server. The handler also calls isliked.equalsIgnoreCase without a check, and the existing comment says isliked is first set in setData. A tap before the detail response arrives therefore throws a NullPointerException. I could disable the button until the data loads, but returning early when isliked is null is smaller and keeps the current wiring.

To roll back a failed like, I flip isliked the other way and set the drawable to match the restored value. That works because the click always toggles exactly once before sending. I guard against isliked being null and binding being null, since the view may already be destroyed when the error arrives. Both error toasts also get a null check on homeActivity so a late callback does not crash. The dialog checks stay as they are, so whether dialog itself can be null still needs a look.

For the duplicates, setData appends to ingredientModelArrayList and methodModelArrayList, which are the same lists the adapters were built with, and then calls notifyDataSetChanged. A second detail response, for example after a reload, stacks the rows. I clear each list before its loop. I don't rebuild the adapters, because the adapters keep references to these lists. Tests should check four things. A failed 178 call restores the previous icon and isliked value. A tap before the data loads does nothing. Handling the detail response twice leaves each list with only one copy of the rows. An error callback with no activity does not crash.